Browsing history for items stores the visit time by passing a Date object straight into SQLite, so update_time ends up as whatever text the binding produces rather than a sortable, comparable value. History needs a consistent numeric timestamp so ordering and date-based handling behave reliably.

When an item page opens, the history code either inserts a new row into item_history or, if one already exists, updates only update_time for that item_id. In both branches the time is passed to db.execSQL as new Date() inside the bind array. SQLite has no Date type, so the Android binding probably falls back to the object's string form, a locale-style text that neither sorts chronologically nor parses easily. Ordering history by update_time would then be wrong.

I'll bind new Date().getTime() in both the insert and the update, storing epoch milliseconds as a number. I'll keep the SQL and the other values as they are. Code reading update_time, such as a history list query or a date display, still needs a look to make sure it treats the column as a long. Rows already stored as text will differ from new ones and may need clearing or migrating. A test should insert and re-update an item and check that update_time is numeric and grows.